Platform lookups in the configured position loader read from a map on the manager that is no longer where per-platform configurations are kept. Lookups should go through the map that actually holds them, so that platforms resolve to their own configuration or to the fallback entry.

Right now findPlatform checks manager.platformConfigs for the requested platform. If the platform is missing, it replaces the key with a fixed fallback key, then fetches the PlatformConfig from the same map. The manager now keeps these configurations in resultMap, so platformConfigs probably no longer exists or is no longer filled. I only point the membership check and the get at resultMap. The fallback logic and the timing check around the lookup stay as they are.

The containsKey check and the get must use the same map. Otherwise a platform could pass the check against one map and still come back null from the other. If resultMap has no entry for the fallback key either, the method still returns null, just as it does today. I need to look at the callers to see whether they handle that.

A test should build a manager whose resultMap has one named platform plus the fallback entry. It should check that the named platform returns its own config and that an unknown platform returns the fallback config.